SdkUserInfo's accessors are misnamed. The user name sits behind getUserLevel, the password behind getNickname, and the extend value behind getUserRoleId. That makes the login, registration and account-display code misleading to read and easy to misuse. Rename them after what they actually hold, so every caller reads truthfully.

After a phone registration succeeds, the handler saves the account to AccountHistory using SdkUserInfo.getUserLevel(). It then builds a YJUserInfo from getUserId, getUserLevel, getToken and getUserRoleId. The comment there has to explain that the "user level" field really holds the user name from the login reply. LoginInfoStore confirms the mismatch: it loads keyUsername into setUserLevel, keyPassword into setNickname, and keyExtend into setUserRoleId. The names are simply wrong, so every reader has to carry that mapping in their head.

I'll rename the accessors to getUserName/setUserName, getPassword/setPassword and getExtend/setExtend. I'm not adding aliases, because the old names are what mislead. Every caller has to move together. That means this handler, LoginHandler, QuickRegHandler, QuickRegEnterListener, the QQ and WeiXin handlers, AutoLoginDialog, UserCenterActivity and LoginInfoStore, and probably more that still need a look. The JSON keys in the stored file stay the same, so existing saved logins still load. The fix to the comment here goes along with it. A test should check that saving and then loading login info round-trips the user name, password and extend values into the right fields. It should also check that YJUserInfo receives the user name and the extend value.